When the device loses its connection, the app shows an offline page. When the connection comes back, the user stays on that offline page instead of returning to the page they were on. The app should bring the user back to the page they were viewing when the network dropped. Separately, the activity's network listener outlives the activity, which leaks it and can fire on a destroyed screen. It should stop when the activity goes away.

On API 24 and up, MainActivity registers an anonymous ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback. onLost sets networkAvailable to false and loads file:///android_asset/offline.html. onAvailable sets it to true and calls webView.reload(). By then the current page is the offline asset, so reload just shows the offline page again and the user is stranded. The callback is also never unregistered, so it keeps a reference to the activity after destruction. To fix the first problem, I capture webView.getUrl() in onLost, inside the runOnUiThread block, since WebView must be touched on the UI thread, and store it in a lastUrl field. I need to confirm that field is declared. In onAvailable, if lastUrl is set, I load it and clear it. Otherwise I fall back to reload(), so an onAvailable that arrives without a prior loss behaves as before.

For the leak, I keep the callback in a networkCallback field and override onDestroy to unregister it before calling super. The null check matters because below API 24 nothing is registered. The test should drive this through an ActivityController. First, an onAvailable with no prior loss should still count one reload. Then load a page such as mywallet.php, fire onLost and onAvailable, and assert that the last loaded URL is that page again. Finally, call controller.destroy() and assert that the shadow connectivity manager has no callbacks left.